The verify-success screen authenticates in two places: once automatically when the screen opens, and again when the user taps retry. Each path has its own copy of the "authenticate, then return the result" logic, so they can drift apart and finish the screen in different ways. Both paths should run the same steps and, on success, return the same RESULT_OK outcome to the caller. The automatic start and the cancel button should keep working as they do now.

Today onCreate builds the content first. The retry lambda passed to VerifySuccessScreen launches its own coroutine. On success it waits 1000 ms, puts NAME and IDNUMBER into an Intent, sets RESULT_OK and finishes. After setContent, a separate lifecycleScope.launch calls viewModel.toAuthenticate with the same token, name and idNumber. It branches on isSuccess, returns on false and finishes with RESULT_OK on true. So the success handling is written twice, and any fix to one copy can easily miss the other.

I'll make the automatic coroutine body the single version and wrap it in a local function, authenticate(), that returns the launched job. The retry lambda calls it, and onCreate calls it once after setContent. I'm keeping it as a local function rather than moving it into VerifyUpdateViewModel because it needs setResult, finish and lifecycleScope, which belong to the activity. It also captures token, name and idNumber, which are already read in onCreate. A Kotlin local function must be declared before it is used, so setContent moves below the declaration. The automatic call still happens after the content is set, and I'll update the comment to say both paths share one call.

I should check that the existing true branch already sets the same extras and delay that the retry lambda used. If it differs, retry now takes on its behaviour. A test should pin three things. Retry success and the automatic success return RESULT_OK with the same NAME and IDNUMBER extras. A failed attempt leaves the activity open. Cancel still gives RESULT_CANCELED.